The pictogram components in the design system call Coil through `SingletonAsyncImage` instead of Coil's standard `AsyncImage`, which probably breaks the build against the Coil version in use. The components should compile and keep loading images through the app's default image loader, preferring a bundled drawable over a remote URL.

`PictogramImage` builds an `ImageRequest` whose data is `resolvedPictoFromKey ?: resolvedImageUrl`, so a bundled drawable wins over the remote URL. It hands that request to `SingletonAsyncImage` imported from `coil.compose`. `TransactionCategoryPictogram` does the same. As far as I understand Coil's Compose API, the singleton-backed overload is the plain `AsyncImage` without an explicit `imageLoader`. "Singleton" is only the name of the source file that declares it, not a callable, so the import probably does not resolve. I'll switch both call sites to `AsyncImage` and keep every argument the same.

I prefer this to passing an explicit `imageLoader`. The signature without one already uses the app-wide loader, and injecting a loader would mean threading it through every caller. Other callers probably need the same rename, so I'll search the project for any remaining `SingletonAsyncImage` uses. To check it, the module must compile. A preview or screenshot test should confirm that a key which resolves to a drawable renders that drawable and not the URL, and that the 48 sizing token still applies.